The content job tests only check what a job does to the store. They say nothing about how the host's services react to those changes. Nothing currently shows that folders which are added, renamed or deleted end up correctly in the search index once the index queue has drained. Nothing shows that the get-data route returns a stored output's bytes, serves a repeat request from its client cache, or passes on the content manager's error for an unknown id. I want that covered against the started content manager, so that a break anywhere between the store and these services shows up in this suite.

Today each test in ContentJobsTest posts a request body, wrapped in the CAM envelope with the user's passport, and reads the store back through queries. That proves the store is right. It does not prove that the index queue carries changes to the search service, or that the get-data route serves what the store holds. Both depend on background work and caching that the store tests never exercise. I am adding two tests to this class rather than a new one, because they reuse its running content manager, its passport and its send, add, update, delete and query helpers.

For the index, I add two folders and keep the store ID of each. I rename one by updating defaultName and delete the other by storeID. The index is fed asynchronously, so I poll once a second for up to 60 seconds rather than sleeping a fixed time. Each round reads the whole index from the search endpoint, filtered on the full cmid range with only id and name requested. I need three things at once before I stop: the kept folder's English name is "Reindexed", the dropped folder is gone, and the indexQueue counts for AVAILABLE and HOLD are both "0". Checking only the name could pass while a deletion is still queued.

After the loop I assert each condition separately, so a failure says which one fell short. The crawler reports ids in upper case, so I lower-case them before keying the map, which lets them match the store IDs the store query returns. The same fact means InternalStoreId has to accept upper-case hex in validate and fromString, while stringValue still writes lower case. A test in InternalStoreIdTest should pin that the two casings parse to the same id.

For get-data, I create a report, a version under it, and an HTML output whose data property holds "<p>Sales</p>" in base64. I fetch it through the route's gd path with a storeID search and the passport header. The first fetch proves the route returns the bytes. To show that the second fetch is served from the cache, I read ClientCacheSnapshot from the cacheHitCounter MBean on the platform MBean server before and after it. The hit is counted only once the body has been sent, so reading the counter right after the response can race. I therefore poll every 50 ms for up to 5 seconds until it moves, then assert it rose by exactly one. An unknown id, all zeros after the prefix, should give back the content manager's answer, and I check that it contains "Error 404".

Other code is affected too. Enabling these services probably brings new background work: MonitoringJobsTest has to expect synchromeshQueue after indexQueue, four task entries instead of one, and its deleteTask checks narrowed to that task by name. I also need small helpers here: storeId, searchIndex returning the parsed JSON, and getData returning the body as UTF-8. The class comment should say the tests now also cover what the host's services make of the changes.

Together, the tests pin down that renames and deletions both reach the index and the queue drains, that the route returns the exact stored bytes, that the second fetch registers exactly one cache hit, and that an unknown id is passed through as a 404.